The two "share what I'm listening to" paths in the podcast player activity build their send intent in a local variable called just `s`. In methods this long, a one-letter name makes it hard to see what the variable holds or why it is checked for null before `startActivity`. I'd like the name to say what it is, so the sharing code reads clearly and is easier to maintain. The share behavior itself must stay exactly as it is.

Two places build a plain-text share intent. The first is inside a branch that first checks `playlist`. It declares `Intent s = null`. It fills `s` only when a track and label can be resolved; when `playlist` is null it shows the no-playlist toast. It then calls `startActivity(s)` only if `s` is non-null. The second, later in the file, creates `s` outright with ACTION_SEND, type "text/plain" and EXTRA_TEXT set to `label`. It starts the activity and sets `handled = true`. The name `s` says nothing, and in the first spot the null guard only makes sense once you know `s` is the thing being shared.

I'll rename the variable to `shareIntent` in both places. Each is a method-local variable, so nothing outside those blocks can refer to it. I'm keeping the two copies separate rather than pulling them into a shared helper. They differ in control flow: one is nullable and guarded, the other is not. The aim here is readability only. Merging them would change structure, and that is worth a separate look. I need to rename every use in each block, including the null check, or the code won't compile. Behavior stays identical, so a test only needs to confirm that sharing still sends a text/plain ACTION_SEND with the same label.